The message-type enum that the whole SDK uses to route incoming messages is called MessageType2. The name has an unexplained trailing "2", as if a newer variant sat beside an older one, and that confuses anyone reading the dispatcher, the router, the MQTT listener or the engine's data-store callbacks. It should simply be called MessageType everywhere it is declared, stored, switched on or passed. The rename must not change behaviour: every type must still be decoded, stored, purged and published exactly as today, and everything must still compile.

Today MessageDispatcher keys its decoder/reader pairs in an EnumMap built from MessageType2.class. It takes MessageType2 in decodeAndDeliver, register and onMessage, and it switches on that enum in removeFromStore, deliver and forwardToSink, and takes it in purge. In deliver it also calls sink.publish with the qualified constants DENM, SPAT and MAP. MessageRouter extends the dispatcher and overrides decodeAndDeliver, register and onMessage with the same parameter type. The MessageListener interface in the mqtt connection package declares onMessage with MessageType2. MqttClientManager keeps its subscriptions in an EnumMap over MessageType2 and fills it from MessageType2.values(). DefaultTT2Engine compares the type handed to its data-store listener against MessageType2 constants.

Nothing here is broken at runtime. The problem is the name itself, which suggests a second generation of the enum and makes readers look for a first one. The fix is to rename the enum in com.obvitor.tt2sdk.internal.message to MessageType and update every reference.

I considered leaving MessageType2 in place and adding a MessageType next to it so callers could move over gradually. Java has no type aliases, though, and an enum cannot be subclassed. Two separate enums would not be interchangeable in the EnumMaps, in the listener signature or in the == checks in the engine. A gradual move would mean converting between them at every boundary. So I am doing a single rename that touches every user in one go. The enum's declaring file probably needs its class name and file name changed too; I still need to check that, and check whether any other type already uses the simple name MessageType in that package or in the importing files.

Most of the edits are mechanical, but a few spots need care. The case labels in the switch statements use bare constant names (IVI, SPAT, MAP, DENM and so on), so they do not change. The qualified references in deliver and in the engine listener, the EnumMap class literals and the values() loop all have to change. Because MessageListener.onMessage and the dispatcher's public methods change signature together, MessageRouter's @Override methods must change with them or compilation fails. That is useful, because the compiler will flag any override I miss. In decodeAndDeliver and register the parameter is still named messageType2. That is only a local name and does not affect behaviour, so I am leaving it alone. I also need to search the rest of the project, including the store/sink classes whose publish and listener methods take this type, the MQTT topic parsing and any tests, for leftover uses of MessageType2.

The set of constants and their order stay as they are, so EnumMap iteration order, the subscription map built from values(), and any ordinal-based logic come out the same. The dispatch rules stay too. Registering the same type twice still throws, a null or empty payload still purges store before sink, and only DENM, SPAT and MAP trigger a publish after being stored.

For tests, a clean build of the main sources and the test sources is the first check. Beyond that, the existing dispatcher and router tests should pass unchanged apart from their imports. It would be worth pinning down that delivering a decoded DENM, SPAT or MAP payload results in a publish with the matching MessageType constant, that other types do not publish, and that an empty payload for IVI removes the entry from the first store slot and from the sink.